On the goods grid, pressing the refresh button after scrolling to load more pages does not reliably bring back a clean first page. A refresh should drop the extra pages and show the first page again, newest goods on top, so it never shows stale or misplaced entries.

The paging test already scrolls the grid twice to idle so that a second page loads, and it waits for the adapter to hold 26 items. What it does not check is what the refresh button does once that paging state exists. My guess is that the page counter advanced by scrolling is not reset on refresh, or that the refreshed result is appended to the list rather than replacing it. Either way the grid would end up with the wrong count or the wrong first item. I still need to read the goods screen's refresh handler to confirm which of these is happening. The fix belongs there: refresh should reset paging to the first page and replace the adapter's data instead of adding to it.

The test should lock in both effects. After clicking iv_good_refresh, the grid should go back to exactly 20 items, which is one page. A count alone would not catch a page that starts in the wrong place, so the test should also assert that the item at position 0, cast to NewGoods, has the title "数据线20". That proves the list starts from the beginning and does not continue from the previous offset.